The view-binding class for the product fragment looks up its views through helper calls with single-letter names like `Utils.a`, `Utils.b` and `Utils.c`. A reader cannot tell which call only finds a view, which finds and casts it, and which casts a view already found. That makes the bindings hard to review or debug when a layout id is missing or has the wrong type. The bindings should call the view helpers by names that say what each one does, with no change in behaviour. The sibling product fragment bindings should be updated the same way.

The constructor of `ProductBaseFragment_ViewBinding` binds plain fields such as `mPersonCountTv`, `mSaleGroup` and `mTvProductCode` with `Utils.b(source, id, description, Class)`. It fetches click targets with `Utils.a(source, id, description)`. For `rl_zquan`, which is both a field and a click target, it fetches the view once with `Utils.a` and then narrows it to `RelativeLayout` with `Utils.c(view, id, description, Class)`. Going by the arguments, `b` finds a required view and casts it, `a` finds a required view untyped, and `c` casts a view already in hand. The names say none of this, and that is the whole problem.

I plan to call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in those same positions. The arguments stay exactly as they are: source, ids, the "field '…'" / "method '…'" description strings, and target classes. So a missing or mistyped view should still fail with the same message. The structure also stays as it is. `rl_zquan` is still looked up once and shared between the field and the `DebouncingOnClickListener`. `zquanView` and `detailView` are still kept so unbind can detach the listeners. I considered collapsing the `rl_zquan` lookup into a single find-and-cast call. I'm not doing that: the listener needs the view reference too, and the existing comment explains why it is looked up once. This stays a pure rename. Before relying on it, I still need to confirm that `Utils` really exposes methods with these names and signatures.

The subclasses `ProductMonthFragment_ViewBinding`, `ProductQuarterFragment_ViewBinding` and `ProductYearFragment_ViewBinding` call `super(target, source)` and use the same helpers, so they get the same rename. One case there needs a look. `mTabViews` is built by passing several typed views to a varargs form of the old `Utils.a`. Under the new name, that call has to resolve to an overload that actually assembles the views into an array in the stated order, not to the single-view lookup. Index 0 must stay `tv_quarter_3` or `tv_year_1`, because `onViewCreated` clicks by index.

For testing, inflating each fragment's layout and binding it should populate every field with a view of the declared type. Clicking `rl_zquan`, `bt_detail` and each tab should reach `zQuznClick`, `onDetailClick` and `onQuarterClick`. The tab arrays should keep their order. Unbinding should clear the stored listeners. A binding against a layout with an id removed should still throw a message that names the field or method from the description string.